Every chaining method on GlideOptions is declared to return BaseRequestOptions, even though each one casts its result to GlideOptions. As soon as a caller chains one call, such as centerCrop(), the static type falls back to the base type. Getting a GlideOptions back then needs an explicit cast, and only the base type's own methods can follow. Each of these methods should be declared to return GlideOptions, so that fluent chains keep the subclass type end to end. GlideRequest has the same problem and should return GlideRequest<TranscodeType> from its chaining methods.

Right now every override in GlideOptions, from apply, autoClone, centerCrop and clone through to the two-argument transform, calls the matching super method and casts the result to GlideOptions. The declared return type is still BaseRequestOptions. That cast never does anything useful for the caller, because the value is widened straight back to the base type. A caller who writes new GlideOptions().centerCrop() gets an expression typed as BaseRequestOptions. Assigning it to a GlideOptions variable then needs a second cast, done by hand.

The cause is just the declared signatures. Java allows covariant return types, so an override can narrow its return type to a subtype of what the overridden method declares. GlideOptions extends RequestOptions, which is presumably a BaseRequestOptions. That means GlideOptions is a legal narrower return type for each of these overrides, whether the parent declares BaseRequestOptions or RequestOptions. I still need to confirm what the parent actually declares for each method. clone is the odd one, since it traces back to Object, but narrowing it to GlideOptions is also allowed.

I'm narrowing the return types and not adding separate typed wrapper methods. The request class already has that second style: withCircleCrop, withDiskCacheStrategy and withError exist there to give typed chains. Adding a parallel family of with methods to GlideOptions would double the API for no gain, because the overrides already exist and already produce a GlideOptions at runtime. I'm also keeping the bodies as they are, including the casts and the existing comments. The clone comment warns that the copy has to stay a GlideOptions or the cast throws ClassCastException, and that warning still holds.

Binary compatibility is the edge case I care about. Changing a declared return type changes the method descriptor. For covariant overrides, though, javac should emit bridge methods that keep the descriptor returning the parent's declared type. Code already compiled against the old signatures should therefore keep linking. I think the class is final and every method is final, so no subclass can be affected. Source compatibility only gets looser: anything that assigned the result to BaseRequestOptions still compiles. The parameters keep their raw types, such as Class, Transformation and Option, and I'm leaving those alone.

The same fix has to go into GlideRequest. There, addListener, apply and clone return RequestBuilder, and option-style methods such as autoClone and centerCrop return BaseRequestOptions. They should all become GlideRequest<TranscodeType>. The typed helpers, addPlayerUiListener and the with methods, return the raw GlideRequest today and should carry the type parameter as well. For those request overrides, GlideRequest<TranscodeType> also has to be a valid subtype of whatever RequestBuilder declares. I'll check that, especially for the methods RequestBuilder picks up from the options hierarchy. The raw cast inside addPlayerUiListener still can't check the listener's resource type, because TranscodeType is erased, and its comment already says so. I'm not trying to change that here.

A test should pin down two things. At compile time, a chain like new GlideOptions().centerCrop().override(100).lock() must assign to a GlideOptions variable with no cast, and the same should work for GlideRequest chains. At runtime, clone() and autoClone() followed by a mutation must return an instance whose class is GlideOptions, so the ClassCastException case described in the comments can't come back unnoticed. I'd also look at existing call sites that cast by hand after chaining. Those casts become redundant, and removing them is a cheap way to confirm the new signatures are the ones callers actually see.